Checkboxes, switches and canvases ignore the background colour set for them at design time and show the default background instead. Hiding a control field also seems to hide only the inner widget, not everything the field shows. Both should follow the configured settings.

During setup, ControlField first calls setBackgroundColor(defaultBackground) and then setBackgroundColor(backgroundColor) to apply the configured colour. The setter probably stores its argument in the backgroundColor field. If so, the first call overwrites the configured value, and the second call just applies the default again. I will save backgroundColor into a local before the default is applied and then apply that saved value. This keeps the default-then-override order. CanvasGraphic has the same two-call sequence and needs the same fix. The visibility setter calls setVisibility on control only, even though it checks control for null. For a switch, getView() is probably a wrapper around control, so I will set visibility on getView(), still using INVISIBLE so the field keeps its space in the layout.

A test should set an orange background on a canvas, a checkbox and a switch, attach them, and check the ColorDrawable colour of each. For the canvas that is its view, for the checkbox its control, and for the switch getView(). An existing canvas test that set defaultBackground to get white should set backgroundColor instead.